Some view fields in the welcome screen have names that don't match what they hold. For example, `closeIv` looks like an image view for closing, but it is a VTextView for the "skip" action. Please rename such fields so each one reflects its real widget type and role. That keeps the code readable and consistent with the naming used elsewhere.

In WelcomeActivity, the field `closeIv` is declared as a VTextView. It is bound to `R.id.skip` and given `viewOnclickListener`. The "Iv" suffix and the word "close" both mislead: the widget is not an ImageView and the action is skipping. The sibling fields `demoVt`, `callUsVt` and `welcomeVt` already follow a role-plus-"Vt" convention. So I'm renaming it to `skipVt`, which matches both the layout id and that convention. The same cleanup is happening in the adapters and share fragment, where ImageView holders called `...Vt` become `...Iv` and opaque names like `view2` get descriptive ones.

This is a pure rename. The behaviour stays identical: same view lookup, same listener. The one thing to check is every reference to `closeIv` in this class, probably including a branch inside `viewOnclickListener` that compares the clicked view. A stale reference there would fail to compile. No new test is needed beyond the build passing and the skip tap still working as before.